The change-name-or-email dialog chooses its input type by comparing the dialog type to a bare `2`, so a reader can't tell which mode that means. Other screens are losing similar magic numbers. This check should read as the name mode so it stays clear and consistent.

Right now `changeNameOrEmailDialog` sets `nameOrEmailEdtInput.inputType` to plain `TYPE_CLASS_TEXT` when `type == 2`. Any other value gets the email-address variation. The comment above explains what 2 means, but the comparison itself doesn't. If callers change what they pass, this check could silently drift. Elsewhere in the project the same kind of literals are being swapped for named values: notification types, attachment types, and the paging sentinel. I want this dialog to follow that pattern by comparing against `AppConstant.DialogChangeEmailType.NAME` and importing `AppConstant`.

The new constant has to keep the value 2, or callers that still pass a raw number will start getting the email keyboard by mistake. I still need to check that `NAME` exists in `AppConstant` with that value, and that every caller passes the constant rather than a literal. Behaviour for non-name types stays the same. A test should confirm that the name type produces plain text input and any other type produces the email variation.